ShowImageActivity no longer compiles against the newer Compressor image-compression library. The library has dropped its builder-style setup, and its compress call can now throw an I/O error. Large images still need compressing before display, and a compression failure should not break showing the picture.

When a picture file exists and is larger than 512 * 1024 bytes, the current code compresses it into the "yhPictureDir" directory. It builds a Compressor through Compressor.Builder, sets JPEG format and a max width equal to the screen width, calls build(), then compressToFile(file). After the dependency upgrade, that builder API is gone. The options are set directly on a Compressor constructed with the activity, and compressToFile declares java.io.IOException. So I construct Compressor(mActivity) directly, keep the same setters, and wrap the call in a try/catch for IOException.

If compression throws, file keeps the original uncompressed file. ShowDataUtils.setImgDataNoCrop still shows that, which is a reasonable fallback; for now I only print the stack trace. Other call sites that use Compressor.Builder probably need the same treatment, so I'll search for them. A test should check that a file over the threshold gets a compressed copy, and that a failing compression still displays the original.